When the Oracle wizard opens a service group that already has an IP resource for the listener's address, the IP page ignores that resource. It shows the device and netmask of whichever interface holds the address, or of the base IP's interface. An existing configuration, for example in repair mode, is then shown with the wrong NIC and netmask. The page should show the IP resource's own device and netmask.

Right now `updateFields` looks up IP info for the listener IP through `m_wizContext.getIPInfo`. If there is none, it falls back to the base IP's info, then selects `info.getNIC()` in `m_nicCombo` and sets `m_maskField` to `info.getNetMask()`. That info describes the host's interfaces, not the group's configuration. If the group already has an IP resource whose Address matches the listener IP, its Device and NetMask are what the user set, and the page should prefer them. The repair-mode test fixture now uses an IP resource on `net0` with mask 255.255.0.0, probably to catch exactly this case.

I'll look up `getResourceWithAttr("IP", "Address", ip)` only when `ip` is non-null. If it finds a resource, I take the first element of the GLOBAL value of Device and NetMask. Only when no resource exists do I fall back to the interface info. The device named there may not be among the NICs the combo was filled with. So I check the `DefaultComboBoxModel` index and add the item if it is missing; otherwise `setSelectedItem` might not select it. I'm assuming the attributes are set globally. Per-system values would need more thought, but I'm leaving that for now. The doc comment needs updating to match. The test should assert that net0 and 255.255.0.0 appear on the page.